The start-app runner, which boots the app from its launcher activity under Robolectric and prints each screen's text, can capture the home screen too early. It waits for any text ending in "block patterns", which may appear before the real count has loaded. The printout should show home only once the actual pattern count is displayed. An activity with no text should be clearly marked instead of printing nothing.

At the moment, after the intro's "Done" click leads to MainActivity, the runner waits until some text on screen ends with "block patterns". That check is loose. A placeholder or stale count, for example a zero before the database has been seeded, probably satisfies it too, so the home snapshot can carry the wrong number. I want to wait for the exact string instead. I'll read the valid-pattern count from the database on a worker thread with AppDriver.onWorker, using AppDatabase.getInstance(main).patternDao().getCountValid(). Then I'll format it with the same plural resource home uses, R.plurals.patterns_total_count, and wait until texts(main) contains that string. This keeps the runner tied to the real data and to the locale's pluralization, with no hard-coded English.

In print, I'll keep the texts list in a variable so it is fetched only once. If it is empty I'll print "(no text)", so an empty screen shows up clearly rather than as a bare header. This needs imports for AppDatabase and List. Other tests that still use the suffix match keep working as they are.